When the ball is served in the Pong game, its X and Y speed are computed from two separate random angles. The serve direction is therefore inconsistent and the ball's actual speed drifts away from the intended ballVelocity. Each serve should travel at one coherent random angle, at the intended speed.

In the serve/reset code, ballVelX takes the cosine of one gen.nextInt(40) offset and ballVelY takes the sine of a second, independent gen.nextInt(40) offset. The two components belong to different angles. The vector they form has a magnitude that is not ballVelocity (500), and a direction that matches neither roll. Serves come out slightly faster or slower than intended. The fix is to draw the random offset once into a local angle and use it for both components, adding 70 for the away serve and 250 for the toward-player serve.

I draw the angle before the gen.nextInt(2) coin flip so that both branches share it. That moves the draw ahead of the side choice, which changes the order of calls on gen, but nothing should depend on that order. Because 250 is 70 plus 180, the two serve ranges are exact mirrors. A test should seed gen and check that the velocity magnitude equals ballVelocity within float tolerance. It should also check that the direction falls in [70,110) or [250,290) degrees, with movingTowardPlayer matching the branch.